In the group chat helper, the mute toggle and the per-post mute-state check each copy the shared mute executor into a throwaway local variable before submitting work. That is needless indirection in both places. Submitting straight to the shared executor keeps behaviour the same and makes the code easier to read.

Today toggleMute and the item-binding code both declare a local Executor executor = MUTE_EXECUTOR and then call executor.execute with a lambda. That lambda reads NotificationMuteHelper.isPostSilenced and posts view updates through runOnUiThread. The local adds nothing. It is never reassigned or reused, it holds the same shared instance, and it only adds a line above the comment and the call. I'll call MUTE_EXECUTOR.execute directly in both spots and keep the existing comments about running off the main thread and touching views only on the UI thread. The same kind of cleanup is going in elsewhere, with EditGameActivity passing this::loadData straight to execute.

Since the same executor instance gets the same lambdas, threading and ordering don't change, so no new test is strictly needed. An existing test that toggling mute flips the indicator visibility and menu title would still hold. Once the local is gone, the Executor import may be unused in this file, which still needs a look.